On the questionnaire result page, tapping "save" writes the QR picture to the gallery without asking for storage access, and this only works when the app already holds that access. Job S27 wants tapping save to ask the user for the storage permission first, and to save the picture only once it is granted. The success toast should appear after the grant, as it does today. This matters because saving to shared media needs the user's consent at runtime. The S24/S26 banner-to-questionnaire test must keep passing and must cover the new ask-then-save flow.

Right now the result fragment's save tap goes straight to saving the QR picture. The test only passes because it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before anything runs. After clicking saveText and idling the main looper, it expects the save-success toast. So the test quietly assumes the permission is already held, and no code path ever asks the user for it. That is the gap S27 covers.

The project already has com.dorratec.permission.EasyPermissionHelp. It attaches as a child fragment under a known FRAGMENT_TAG and receives results under REQUEST_CODE. I want the result fragment to route the save through it, rather than calling requestPermissions by hand or checking permissions inline. That keeps the request and response handling in one shared helper, and the save only runs from the granted callback. Which permissions to ask for probably depends on the API level, so the helper decides, and the test should not hard-code them.

For the test, I drop the up-front grant and the Manifest import. After clicking save and idling, I look up the helper by tag in result.getChildFragmentManager(). Then I read what was actually asked for from shadowOf(activity).getLastRequestedPermission().requestedPermissions. I grant exactly those on the app shadow and feed onRequestPermissionsResult with REQUEST_CODE and an all-zero results array, which means granted. After idling again, the success toast must be the latest one. This shows that the save happens after the grant, and it does not depend on which permission strings the current SDK level picks. I also extend the class doc to mention S27.

There are edge cases I am not covering here. Denial should not save or show the success toast. A second tap while a request is pending should probably not stack helper fragments. Both are worth checking in the fragment code, and both may deserve their own tests later. The fragment's saving code itself also needs to change, and I still need to look at how it currently writes to the gallery.